The notebook list's per-notebook state and the adapter that renders it have drifted apart. The offline icon and the pending progress bar depend on an "offline-ready" flag that merely repeats the active column (25) that the page already reads as "active". Timestamps are also filled inconsistently: updated time and last change can end up holding the same value or the wrong column. The adapter also calls fragment methods under names that do not match the page fragment's API. The goal is one coherent state model, an offline icon driven by the active flag, and adapter calls that reach the fragment's real refresh, reload and launch entry points.

The adapter decides whether to show the offline notebook icon from offline && (notebook == null || notebook.isOfflineReady). Otherwise, for a non-null notebook, it shows the progress view. The provider fills isOfflineReady from cursor column 25. The page fragment fills isActive from that same column with `> 0`. So the two flags carry the same information under different names. I'm dropping isOfflineReady from the state class, along with its copy in the clone method, and using notebook.isActive in both branches of the icon logic. I'm adding an isMerged flag in its place. Visible behaviour should stay the same whenever column 25 is what both paths read. The provider also sets lastChange from column 22 and copies it into updatedTime. The page fragment reads lastChange from 23, so the provider should read updatedTime from 22 and lastChange from 23. The page fragment also assigns the merged-position result to updatedTime and column 22 to pendingSubscription, so those become isMerged and updatedTime.

The adapter reaches into the page fragment in several places. After warning about a merge cursor it calls refreshPending. The stack-row click calls startActivityForResultSafely. Three selection paths call refreshActionMode. I'm switching these to loadData(null), launchActivityForResult and refreshOptionsMenu. I still need to confirm those methods exist on the page fragment with matching signatures. I also need to check that loadData(null) reloads without clearing the stack filter. The nearby comment still says refreshPending, so I'll probably reword it. The mergeCursorWarned guard stays, so the reload still fires only once per data set.

Edge cases: a null notebook while offline still shows the icon. A notebook with isActive false while offline shows the progress bar until the observer marks it complete. A test should bind rows with isActive true and false, offline and online, and check the icon and progress visibility. It should also check that updatedTime and lastChange come from columns 22 and 23 and are no longer equal by construction, and that toggling selection refreshes the menu.